The home column screen can crash in two situations. The first is when the server returns an empty list of subject columns. The second is when the network request finishes after the user has left the screen and its view is gone. In either case the app should not crash. The empty case should show no tabs, and a late response or error should be ignored.

After the column list is loaded, the setup code resets the ViewPager to item 0. It then styles tab 0 by hand, making its title bold at 16f, because onPageSelected does not fire for the initial item. That step calls getTitleView(0) on the SlidingTabLayout without checking anything. When subjectColumnList is empty there is no tab 0, so the call probably fails. I'll wrap only the tab-0 styling in a subjectColumnList.isNotEmpty() check. The adapter count, the reset of currentItem and the page-change listener can stay as they are, since they cope with zero pages. I'd rather guard the one lookup than return early from the whole setup, because the empty state still needs the pager and listener in place.

The onError and onResponse callbacks of the request call requireView(), which throws if the fragment's view has already been destroyed. I'll return early from both when view is null. That is the usual way to ignore results that arrive late, and it is simpler than cancelling requests, which may not be supported. Tests should cover three cases: an empty column list in a 200 response, a response delivered after the view is destroyed, and an error delivered after the view is destroyed. None of them should throw, and the non-empty path should still show tab 0 bold.